The view model behind the rank bottom binding now exposes its fields under new names: items, isMine, sortType, closeCommand, user and rank. RankBottomBindingImpl still reads itemRankViewModels, isLast, rankType, refreshCommand, currentUser and topRank, so it no longer lines up with the class it binds. The binding should read the renamed fields and behave exactly as before: the same list and item binding, flags, command, user and top-rank data. Otherwise the rank screen's bottom section cannot build or show its data.

Today executeBindings reads its values from the view model in blocks gated by dirty-flag masks. Under 0x61 it reads the item list and itemBinding. Under 0x76 it reads isLast and rankType and registers them in slots 1 and 2. Under 0x60 it reads refreshCommand. Under 0x78 it reads currentUser and registers it in slot 3. Under 0x7e it reads topRank and registers it in slot 4. Each of those reads names a field the view model probably no longer has under that name. The related bindings for the rank page, notifications, audit, reward log, mine reward and follow circle are being brought in line with their own renamed fields, so this is one binding in a wider rename.

I plan to point each read at its new name and leave everything else alone. That covers items, isMine, sortType, closeCommand, user and rank, while itemBinding keeps its name. The observable slots and dirty masks describe what the binding observes, not what the fields are called, so slots 1 to 4 and the masks 0x61, 0x76, 0x60, 0x78 and 0x7e should stay as they are. I could instead add old-name aliases in the view model, but that leaves two names for one field. The layout expressions that use these fields probably need the same rename, and I still need to check that.

The new fields must have the types the local variables expect, especially the observables passed to updateRegistration. With a null view model the locals stay null, and registering null should still drop the listener on the previous object, as it does now. A test should bind a populated view model and then change the list, the two flags, the user and the rank. Each change should reach the views, and the command should still fire. A second test should rebind to null and check that no stale listeners remain.